The matrix class names in the scene and rendering code are misleading. The type used for an entity's cached world bounds, the one used for world transforms, and the rotation type handed to scene nodes carry names that do not match what they are. Every use, including the loc scene object's render paths, should use the corrected names, with no change in behaviour.

In three render paths, LocSceneObject reads the cached world bounds into a local `Matrix worldBounds` from getWorldBounds(), next to the EntityTransform from getWorldMatrix(). The scene node that owns getWorldBounds, getWorldBoundsCache and getWorldBoundsAlt is moving its cached worldMatrix field and those return types to Matrix42. So these locals must follow, or the file no longer compiles. Java has no type aliases, so nothing lets the old name live on beside the new one. Every declaration has to be edited.

The tricky part is that this is a rotation of names, not a plain rename. The old Matrix42 becomes Matrix4, and the old Matrix4 rotation parameter becomes Mesh. A careless search and replace would merge two types, so every file has to move at once: controllers' drawLink and drawLinkOffset, Config, GameContext, Effect's render methods, CachedModelRef, and probably other files that still need a look. Tests only need to confirm that the code compiles and renders as before. getWorldBounds should still rebuild the matrix only when worldMatrixDirty is set.